The download manager has three faults. When the server answers with an error status, the response body is still saved as if it were the requested file. A path queued just before the worker goes to sleep can sit unprocessed. A downloaded file stored without an eTag breaks the update check instead of being treated as out of date. Failed downloads should leave nothing behind, queued items should always be picked up, and untagged files should report an update when the server sends an eTag.

At present the worker thread in DownloadManager runs client.execute and then reads the eTag and writes the body whatever the status code is, so a missing document ends up stored as a downloaded file. The worker also checks downloadQueue.isEmpty(), then takes its own lock and calls wait() without checking again. A path added between that check and the wait can be lost until the next downloadAndSave wakes the thread. In isUpdatedVersionExists, df.geteTag().equals(...) throws when the stored eTag is null, and the IOException handler does not catch that. I will treat any status of 300 or above as a failed download by throwing an IOException, so the existing failure handling skips the save. I will check the queue again under the same lock before waiting. I will put the poll and getQueuedFiles under that lock as well. For the eTag, comparing the header value to the stored one avoids the null case, and a file with no stored eTag then counts as updated.

The test should queue a path the server does not have ahead of menu.pdf and assert that nothing is kept for it once menu.pdf arrives. This also shows the worker keeps going after a failure. The test should also clear the eTag on the stored menu.pdf record and assert that isUpdatedVersionExists returns true, which assumes the test server sends an eTag.